When the forgot-password form is closed after the server refuses an address (for example "Compte pour … introuvable") and then opened again, the old refusal still shows under the field. The form should open clean, with no error from the previous attempt, so users aren't misled.

ForgotPasswordScreen.content takes its view model from outside the composable, and that view model probably lives longer than the screen. It keeps the refusal in uiState.error. When the composable leaves composition and comes back, nothing clears that field, so the stale message appears again at once. I could reset the error whenever the screen enters composition. But clearing it when the screen leaves composition is cleaner. A DisposableEffect keyed on viewModel, whose onDispose sets error to null through uiState.update, does that. It needs the DisposableEffect import. The LaunchedEffect that calls onCodeSent stays as it is.

The test saves a licence first, then hosts the screen behind a mutableStateOf flag. It submits an unknown address and waits for the refusal text. Then it toggles the flag off, waits for idle, and toggles it back on. The email field should exist again and the refusal text should not.